CallSlotsUseCase exposes three cryptic one-letter static methods, e, b and h, which exist only so the shared predicate kinds 6 to 8 can call three call-slot tests. Those names hide what is being checked. The predicates should call the descriptively named tests directly, and the aliases should go away.

Right now e, b and h in CallSlotsUseCase just forward to isConnectedCall, isCallCurrent and isIncomingUnconnected. The only callers I know of are cases 6, 7 and 8 in PredicateKind's switch. Anyone reading that switch has to jump into CallSlotsUseCase to find out which test each letter means, and the bodies of the aliases are the only record of that mapping. I could rename the wrappers to something clearer, but the real tests are already public static and have good names, so a second layer adds nothing.

My plan is to point PredicateKind's three cases at the real methods and delete the three wrappers along with their comment. The incomingCallPredictable field already uses a method reference to isIncomingUnconnected, so it is not affected. Before deleting anything I still need to search the project for other callers of e, b or h. The behaviour of each predicate kind should stay exactly the same. A test should check that kinds 6, 7 and 8 give the same answers as the named tests for connected, current and incoming-unconnected slots.